The size text field ignores the block size given to its constructors: the value is only used to check the initial text, and the field keeps a block size of 0 afterwards, so later validation probably uses the wrong unit. Also, when text is selected and a modifier-key combination is pressed, the key is judged as if its character replaced the selection. That can wrongly reject keystrokes, such as a delete that clears the whole field. Both should behave correctly.

Both VSizeTextField constructors call super and pass bpb to NumUtil.sizeToLong only to check the initial value. They never assign it to the field, so this.bpb stays at its default of 0. The doc comment even says so. I assign this.bpb = bpb in both constructors, right after super. The three-argument constructor still skips the initial check when bpb is UNKNOWN_BLK_SIZE, and I keep that. I also rewrite the comment to say bpb is now stored. Other code that reads bpb may have been relying on 0, so that still needs a look.

In isValidKey, the highlighted-text branch builds a candidate string from the text before the selection, plus ch, plus the text after it. When modKeys is set, which probably means a modifier or editing key is held, no character is actually inserted, so I add the empty string in place of ch. If the resulting candidate is empty, I return true at once, because clearing the field should be allowed and parsing an empty string would fail. A test should cover three things: a selection plus a modifier key that leaves the text empty is accepted, a selection with a normal digit is validated as before, and the constructors keep the bpb they are given.